The recharge list shows the wrong sale price when a price has a single decimal digit. For example, "99.5" should display as 售价99.5元, and "12.0" as 售价12元. Only two-digit decimals are formatted correctly today. Users need to see the real amount they will pay.

In setViewDiscount, StringUtils.splitString breaks the price into x[0] and x[1]. Trailing-zero trimming only runs when x[1].length() > 1. Inside that block, "00" gives the integer part alone. A fraction ending in 0 loses that last character. Any other fraction continues to the remaining branches. So a one-character fraction like "5" or "0" never enters the trimming block. It goes to whatever the outer else does, which probably drops or mangles the decimal. The condition is simply too strict.

I'll relax the guard to x[1].length() > 0, so one-digit fractions are handled by the same logic. I'll also replace the exact "00" comparison with a check that x[1] consists only of zeros. That way "0" collapses to the integer part as well. With this, "5" has a non-zero last digit and should keep its digit, the same way "55" does. An empty fraction still skips the block, as before.

The doc comment needs updating to list the one-digit cases. A test should bind a HomeRecharge with prices "99.5" through the adapter and assert that the price view reads 售价99.5元.